The order form in OrderDianJiaActivity has two CancelableEditText fields whose names do not say what they hold. The name input is called userNameTv, as if it were a TextView. The phone input is called cancelEditTextView, which names the widget type and hides that it holds the mobile number. Anyone reading submitOrder or updateNextButton has to check layout IDs to tell the two apart. Rename both fields so each says it is an edit field and which value it holds. The form's behaviour, validation messages and bundle keys must stay exactly as they are.

Today the activity binds two CancelableEditText views through @BindView. The first is bound to R.id.activity_order_message_set_tdianjia_name_text and named userNameTv. It is prefilled with the member's name and calls updateNextButton on every text change. The second is bound to R.id.cancel_edit_text_view and named cancelEditTextView. It is set to InputType.TYPE_CLASS_NUMBER, prefilled with the member's mobile, and clears itself on onClear. Both are read in submitOrder: the name is trimmed and checked to be non-empty and at most 10 characters, the phone is checked to be non-empty, and both go into the bundle as "dianjiaName" and "dianjiaPhone". updateNextButton also reads both to decide whether nextBtn is enabled.

The problem is only in the names. The "Tv" suffix suggests a TextView. "cancelEditTextView" describes the widget and copies its layout ID rather than its content. In a method that reads a name field and a phone field one after the other, that makes the code easy to misread. I will rename them nameEditText and phoneEditText. These match the widget kind and the value each holds, and they sit alongside nextBtn and sendTimeTv without clashing.

I will not rename the layout IDs, even though cancel_edit_text_view is the root of the poor name. Changing IDs would reach into the XML, and possibly other layouts that reuse the CancelableEditText component, for a purely cosmetic gain. The view-binding calls stay pointed at the same IDs, so the views found at runtime are unchanged. Every other use in the class moves to the new names: the setup in the init code, the onClear callback, submitOrder, and updateNextButton. No logic, string literal, bundle key or condition changes.

The edge to watch is the binding layer. The DianJiaUnbinder class assigns target.userNameTv and target.cancelEditTextView by field name and nulls them in unbind. Its assignments and the "field '...'" labels in its error messages have to move to the new names too, or the build breaks. That class is kept by hand, so I need to update it directly rather than count on it being generated again. I should also search the project for any other access to these fields, such as another binder, a test or a subclass. They are package-visible because ButterKnife needs that, so something outside the class may touch them.

A test does not need much. The main check is that the project compiles and that the activity still binds. Opening the order screen should show the name and phone prefilled from UserPrefs. Clearing the phone should disable the next button. Submitting should still raise the same toasts for an empty name or empty phone, and pass the same values under "dianjiaName" and "dianjiaPhone". An instrumentation test that fills both fields and checks the outgoing bundle would pin down that the rename did not swap the two inputs.